The border undo/redo path calls DrawUtil.applyDrawMap to erase the old borders and draw the new ones. That helper is being replaced by a shape-refresh routine elsewhere in the project. This call site must follow it so undo and redo still clear stale border drawing and redraw the current borders.

In SheetStyleUndo, the undo/redo step picks previousBorders and nextBorders from the primary and alternate border maps, depending on z. It erases the previous borders with a false flag, writes the new records through DoorCache.writeRecords, and then draws the new borders with a true flag. The order matters because it keeps stale border drawings from staying on the sheet. The routine it calls, DrawUtil.applyDrawMap, is being superseded by DrawUtil.refreshShapes. Other files change at the same time, so this caller has to move to the new name. Otherwise it would either fail to compile or keep using the old drawing path.

I keep the same arguments (sheet, sheetName, row, the border map, and the boolean). I also keep the same sequence of erase, then write, then draw. I still need to check that refreshShapes treats false as erase and true as draw, the way the old call did. A test should undo and redo a border change and confirm that no old border drawing remains. It should also confirm that the new borders appear for both values of z.